Several UI helpers that the class-change altar window depends on now expose their state as Kotlin properties: the window's hot-key info offset, the hot-key actor's hold progress, the global settings, the class-attribute unit and the info title's text. The window still calls them through the old getter and setter methods, so it no longer lines up with those types and will not build. The window should use the new property form and behave exactly as before, including the long-press hold with its progress bar and the long-press setting defaulting to on.

The class-change window drives an 800 ms long-press flow on its change button. It reads whether long press is enabled with Settings.getSetting()?.longPress, falling back to true. While the button is held it pushes elapsed time divided by delayMillis into hotKeyActor.setProgress. It resets progress to 0 on cancel and on completion. It also sets its hot-key info row with setHotKeyInfoTableY(20f), writes section titles through infoTitle.setText, and feeds classInfoTable.setInfo with newClattr.getClassUnit(). All of these are accessor calls on types that now declare plain properties, which is why this window has fallen out of step with them.

The need is consistency with those types rather than a behaviour fix. The sibling windows for skill upgrades and the skill shop, and the end-turn and battle-start hold routines, are being moved to the same property syntax for progress, setting, hotKeyInfoTableY and similar members. Keeping this window on the getter and setter form would leave it as the odd one out and probably break compilation wherever the methods no longer exist under those names.

I'm doing a mechanical translation: each accessor call becomes a read or assignment of the matching property. I could add compatibility setter functions on the helper types so old call sites keep working. That would keep two ways of doing the same thing alive, and the other call sites are already converting, so I'd rather finish the move than paper over it. I'm not touching calls that still go through setText on infoLabel and classChangeButton. Only infoTitle changes to the text property, because its type is the one that gained a property. Converting the others blindly could hit types that still only offer the method, so those should get a separate look.

Null safety has to carry over exactly. A safe-call assignment like hotKeyActor?.progress = 0f is skipped when the actor is null, the same as the old safe-call setter, so a button without a hot-key child still works. Settings.setting?.longPress ?: true keeps the rule that a missing settings object means long press is on. The progress value can slightly exceed 1 on the last tick, for example 810/800 = 1.0125. The property setter receives the same value the method did, so whatever clamping the actor does, if any, applies unchanged. The nameToChange re-read after the hold and the cancel paths are untouched.

Beyond this window, the other long-press users are being converted in the same way. In those hold routines thisButton.isClickable becomes a function call, which I should keep in mind if this file ever uses that form. I still need to check the remaining windows for leftover getter and setter calls on these members.

For testing, the main check is that the project builds. After that, a behavioural test should confirm three things. First, holding the change button advances progress from 0 toward 1 and fires the change only after delayMillis. Second, releasing early resets progress to 0 and makes no change. Third, with longPress turned off in settings, or with settings absent, the button follows the expected single-press or hold path. Selecting an unlocked class should still populate the info table from the class unit and re-enrol the focusable actors.